The dropdown click listener for AiScriptFragment is hard to read because its parameters have meaningless names. The constructor takes `index` but stores it as `sectionIndex`. `onItemClick` receives the clicked row as `i` and the row id as `l`, and the class comment talks about "position i". Anyone tracing which list a tap reads from has to decode these names first. I want the parameters named for what they mean, with the doc comment wording to match. Behaviour must not change: every selector should still pick the same item, show the same text and handle "other" the same way.

The listener holds a `sectionIndex` and the owning `AiScriptFragment`. In `onItemClick` it switches on `sectionIndex`. Case 0 reads `typeItems`, case 1 reads `genreItems`, and the default branch reads `languageItems`, so any index other than 0 or 1 lands there. Each branch looks up the clicked row in its list and writes the item's `title` into the fragment. It then calls `TextHelper.setDropdownText`, and if the value is "other" in any letter case it clears the value and toggles the free-text field. The code works. The only problem is that the constructor argument `index` and the callback arguments `i` and `l` hide their meaning, and the class comment repeats "position i".

I'm renaming only. The constructor argument becomes `sectionIndex`, matching the field it is assigned to. The callback arguments become `position` and `id`, the names Android's `OnItemClickListener` uses. The comment then says "the position" rather than "position i". I'm not restructuring the switch, turning the section numbers into named constants, or merging the three branches into a shared helper. Any of those would change how the code reads, not just its names, and would be harder to check as a behaviour-neutral edit. `id` stays unused, as `l` was.

There is one edge to check. Naming the constructor parameter the same as the field means the assignment has to be written as `this.sectionIndex = sectionIndex`; otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The sibling listeners for the question and tone fragments get the same renaming so the set stays consistent; the code fragment's listener keeps `index` for the clicked row because its field is already named `position`. Callers pass arguments by position, so they should be unaffected. A test should pin down that sections 0, 1 and 2 or higher each write the title from the matching list, and that choosing "Other" still empties the value and shows the field.